The app's network callbacks are written against several different listener types. Some use `Http.Api.ErrorListener` and `Http.ErrorResponse`, and others use the unclearly named `M.s_2.a_2` with method `a`. The feed's error listener should implement the standard Volley error listener so every request path shares one consistent callback contract.

FeedErrorListener currently implements `Http.Api.ErrorListener`, and its `onErrorResponse` takes an `Http.ErrorResponse`. The body only needs the error for logging and for resetting feed state. It skips UI work when the fragment is no longer added or has no activity, and otherwise reuses the success completion path so the spinner and loading state clear on failure. The problem is the contract, not that logic. The sibling listeners are moving to `com.android.volley.Response.ErrorListener` with a `VolleyError` parameter. The request classes they are passed to, such as `LocationUpdateRequest`, now take `Response.ErrorListener`. If this one kept the old interface, it would probably no longer fit those request constructors.

The change I'll make is to import `Response` and `VolleyError`, switch the implemented interface, and retype the parameter. The method name already matches Volley, so the body stays as it is. Wrapping or adapting the old type would leave two parallel contracts in the code, which defeats the purpose. The fragment-attached guard must behave exactly as before. A test should deliver a `VolleyError` both while the fragment is detached and while it is attached, and check that loading state resets only in the attached case. I still need to look at the code that constructs FeedErrorListener to confirm its request class accepts the Volley type.